The Generic receipt printer driver always rebuilds a serial-specific seller when its flag is set. For a driver meant to be generic that is too narrow. It should rebuild the general ReceiptSeller instead, and it must still carry over the current item listeners and settings.

At present, when the flag is set, Generic closes the sale on any existing driver and keeps its registered listeners from getItems(). It then builds a new SerialReceiptSeller from codeEcr, ecrId, those items, rts and serialLibraryType, and applies setClearTotal, displayLines and setLicenseValid. ReceiptSeller is already imported, so the field is probably already typed to it. Only the concrete class chosen is serial-specific. I will build ReceiptSeller directly with the same arguments, drop the SerialReceiptSeller import and update the class Javadoc to match.

I still need to confirm that ReceiptSeller is concrete and has a constructor with this signature. The shared base now exposes displayLines(Vector<String>) in place of setDeviceParams, and its listeners are typed as ItemPrintListener. So portFilters probably has to be a Vector<String>, and currentItems has to match the new listener type; both need a look. A test should check four things after a rebuild: the driver is a ReceiptSeller, closeSale ran on the old instance, the earlier listener vector is passed through, and the follow-up settings are applied.